The main screen's content class works with the app's central timetable data holder, its subjects and its tasks, but it refers to them through vague types that say little about what they hold. This makes the screen hard to follow, and it blocks the renamed timetable classes that the rest of the app and the new tests now use. The screen should accept and pass along the timetable repository, subject and task types under their real domain names. Both the tabbed variant and the padded list variant should behave exactly as they do now.

MainScreenContent has two variants. Variant 0 is the tabbed main screen with detail routes, and variant 1 is the padded list content. Both keep a `screenModel` field typed as `ScreenModel`. In variant 0 that model goes into `ScreenContent` along with the route, scaffold, tab, task and date holders. Variant 1 passes it, with the number, list and subject, into its remembered content. The variant 1 constructor takes a `SubjectEntry`, and the render path casts `tabInfoOrSubject` back to `SubjectEntry`. Variant 0 reads `selectedTask.getValue()` as a `TaskEntry` to decide whether to show task details over the current screen.

The timetable classes now carry domain names: `TimetableRepository`, `Subject`, `Task`, with `Grade` and `ScheduleData` next to them. The new tests build `TimetableRepository` from a Context and drive it through `update` and `state`. They also construct `Subject` and `Task` directly. This class still names the old types, so it stops lining up once those classes are renamed. I need to retype the field, both constructor signatures, the local copies `model` and `model1`, the cast of the selected task, and the cast of the subject in variant 1.

I am keeping the field and parameter name `screenModel` and changing only its type. Renaming the field as well would spread into every reader of it in other classes, and the type alone already says what the object is. I also considered keeping the old names as thin subclasses or wrappers. In Java that would leave two types for one concept, and casts such as `(Task) selectedTask.getValue()` could then fail at runtime depending on which one a caller stored. A plain, consistent retype is clearer.

The casts are where this can break. `tabInfoOrSubject` and `tabOrNumber` are shared `Object` fields whose meaning depends on `variant`. Variant 1 casts to `Subject` and `Double`, and the `selectedTask` holder is cast to `Task`. Every writer into `selectedTask`, and every caller of the variant 1 constructor, has to supply the new types, otherwise the cast throws. Those call sites probably change along with the renamed classes, but they still need a look. The doc comment notes that the two constructors order their parameters differently, so each call site has to match its signature exactly, and now with the new parameter types too. The change check `comp.f(subject)` only compares the object it is given, so switching the static type should not change when recomposition happens. The comment near the task-details block still mentions `TaskEntry` and probably needs rewording to match.

Behaviour otherwise stays the same. Variant 0 still takes its tab and route strings as initial values, together with the `AdsTab` and the callback. Variant 1 still hands its six stored inputs to its content builder. The task-details overlay still appears after either branch whenever the selected task is non-null, using the local date from `Screens.selectedDateTime(date)`. Only the declared types change.

A test should pin down that both variants build against `TimetableRepository`. The list variant should accept a `Subject` and pass it through unchanged. Putting a `Task` into `selectedTask` should bring up the task details for that task's date in the tab view and over a route alike. The new repository tests already cover the data side through `TimetableRepository.update`. They change the grade plus and minus values, the semester and the saved grades. Here, what matters is that the screen reads the same repository those tests change.